The shared base utilities have been reorganised. The general helper class is now `CommonUtils`, the logger `XunLogUtil` now lives under the base utils log package, and the data conversion helpers are now in the common math module. Callers still point at the old names and locations, so they no longer compile. Every caller needs to follow the new layout with no change in behaviour.

Right now the permission guide activity imports `CommonUtil` and the old `com.evdevan.xunoversea.mibrofit.log.XunLogUtil`. When building the autostart settings intent throws, it logs the error and then calls `CommonUtil.openAppDetailsSettings` as a fallback. The helpers it depends on have been renamed and moved. The other callers (the receiver, the network class, the push and sensor utilities) have the same dangling references, and the train data utility also imports `DataConvertUtils` from its old math package. This is a mechanical migration. I update the imports and the qualified call sites. I don't add typealiases or a deprecated `CommonUtil` shim, because leaving two names around would only let the split creep back in.

Method names and arguments stay exactly the same: `openAppDetailsSettings`, `md5`, `crcTable`, `subBytes`, `getCountryBySim`, `checkReqDataFromServer` and `bytesToArrayList`. So the fallback path and the logging should behave as before, assuming `CommonUtils` keeps those signatures. That is worth confirming. I still need to search for any leftover `CommonUtil.` references or old log imports in files I haven't touched. A full build of every module is the real test. Beyond that, the fallback is worth a quick manual check on a device whose autostart intent fails.